There is no test covering the cards a word-card stage opens with when a level is small. A level with only three words, such as stu001's first grade (cat, dog, fish), is a likely place for the review-card building to go wrong, for example by waiting for more words than exist. I want a test that checks that building review cards for a three-word level finishes and returns all three cards. If the building ever hangs, the test should fail within seconds rather than block the whole suite.

The existing tests for the word-card home cover three things: showing the gold, refusing favourites below five, and buying a level with gold. Nothing exercises `WordCardPresenter.buildReviewCards`. I want a case where the level has exactly three words. The stub server's fixture probably holds extra cards with ids 104 to 106 in stu001's first grade, so I delete those from `word_cards` and leave cat, dog and fish. That the remaining cards are exactly these three still needs a look in the fixture. I also need to check whether the store is reset between tests, so the deletions don't leak into other tests.

After signing in as stu001, I set up `WordCardMainActivity` and wait until `WordCardPresenter.studyRecord` is non-null. Building cards before the study record loads would test the wrong thing. I then build the cards through a fresh `WordCardPresenter(main)`.

The real risk is a hang, not a wrong count. So I run `buildReviewCards` inside a `FutureTask` on its own daemon thread and call `get` with a five-second limit. A stuck build then ends in a `TimeoutException` instead of freezing the run. The daemon flag keeps a leftover thread from holding the JVM open. I prefer this over a JUnit timeout because it keeps the Robolectric activity on the test thread and only moves the building off it.

One thing to confirm is whether `buildReviewCards` posts to the main looper and waits on it. If it does, it would stall off-thread for reasons unrelated to the word count. The test pins down that exactly three cards come back. It needs imports for `WordCard`, `List`, `FutureTask` and `TimeUnit`.